The company dynamics screen crashes when a network request fails after the user has left the screen. The failure handler uses the hosting activity, which is gone by then. The app should ignore such late failures quietly and not crash, and loading should not stay stuck.

In DynamicCompanyFragment, two async HTTP callbacks have onFailure handlers. Both start by calling getActivity().getSharedPreferences("config", 0) to read the "Connected" state. If the fragment is detached when the callback fires, getActivity() returns null and this throws a NullPointerException. That happens when the user navigates away or rotates while a request is in flight. The fix is to check for a null activity at the top of each onFailure handler and return early. Before returning, the handler resets loading to false so the fragment does not think a request is still running if it is reused. The other option, cancelling requests in onDetach, would need a handle on the request objects, which these callbacks probably don't keep. The early return is the smallest change.

The onSuccess handlers may touch getActivity() too and still need a look. A test should pin down that triggering onFailure while detached neither crashes nor leaves loading set to true.